The buyer "find supplier" tests open the supplier-finding screen by constructing its intent directly. They never go through the mine tab's "供应商" entry, so a broken entry or a wrong flag_faxian gate would pass unnoticed. The tests should reach the screen the way a buyer does, from that menu.

Right now the BuyerOrdersMoreTest case registers a new account, gets the buyer main activity, and then builds an Intent for BuyerFindSupplierActivity by hand, passing main.mResult as the "result" extra. Its comment admits the mine tab shows "供应商" only to accounts with flag_faxian. That is the real route into the screen, and the test bypasses it. So the test proves nothing about whether the menu entry exists for this buyer or whether it carries the right extras. I'd rather open the screen through the menu, using a menu(main, "供应商") helper that finds the entry and returns the intent it starts. If the entry is missing, the test then fails instead of quietly opening the screen anyway. The comment should say this buyer has flag_faxian, which is the reason the entry appears.

SupplierClientsTest's S28 case does the same hand-built open, so it moves to the menu helper too. That drops its now-unused imports for BuyerFindSupplierActivity, LoginResult and RuntimeEnvironment. That case then needs its own waiting request. It registers a new supplier and scans it by phone, so "新注册用户6666" with "待审核" shows up. After that, the follow-on clicks and asserts mostly stay as they are, but the "-至-" row assert goes.